The basic-information screen gets several things wrong. When a returning user opens it, the submit state is computed before their saved name, age and English level are filled in, and the saved age and level are not used as the starting selections. Scrolling the age or English-level picker and then cancelling still changes the stored choice, though the label stays the same. Confirming the avatar dialog with an empty avatar list can crash. When a request fails during an avatar upload, the loading view stays up and the preview is not reset. Pickers should change state only on confirm, and failures should leave the screen usable.

Today the screen loads userSession in onCreate but leaves ageindex and basicindex unset. It calls Check() right after wiring the GoToLession listener, which is before the fields are filled from the session, including the englishName text. Check() probably decides whether the user can proceed from those indices and labels. If so, a returning user whose profile is already complete sees a state computed from empty values until they touch a picker. I want to seed ageindex from userSession.age and basicindex from userSession.basicEnglish as soon as the session is read, and to run Check() once, at the end of the fill-in block.

The pickers have a mismatch that the age dialog's own comment admits. The onSelect callback writes straight into ageindex or basicindex, while the label is only updated in the confirm handler. Cancel therefore leaves a visible label that disagrees with the stored index, and a later submit would send the value the user backed out of. One option is to undo the change on cancel. That means remembering the old value and catching every way the dialog can close, so I prefer the opposite approach: buffer the selection in a one-element final array local to the dialog, seeded with the current index. Only the confirm handler copies it into the field, next to the existing stute[0] label update and the Check() call. Seeding the buffer matters. If the user confirms without scrolling, they keep their existing value and do not get an empty one. The label still comes from stute[0], and I am not changing how that is initialised.

The avatar dialog's confirm handler calls list.get(Choiceindex) without any guard. If the avatar list failed to load or came back empty, that throws. The simplest fix is to dismiss the dialog and return early when the list is empty. Choiceindex running past a non-empty list is a separate question, and I'll check how it is set before assuming it is bounded.

onError currently only shows a toast and never rolls anything back. If an avatar upload is in progress, loading_R is visible, and after a failure it stays visible and the preview keeps showing the image that never reached the server. I'll treat a visible loading_R as the sign of a pending upload. In that case I hide it and reload userimage from userSession.avatarUrl with the same placeholder and error drawables the screen uses elsewhere. Errors from other requests keep their toast-only behaviour. Because the confirm handler also writes userSession.avatarUrl, I need to check whether that field still holds the last server-accepted URL at error time. Otherwise the restore just reloads the new image.

Tests should cover these cases. A session with age and level already set should give a correct Check() result on open. Scrolling a picker and cancelling should leave ageindex or basicindex unchanged. Confirming without scrolling should keep the seeded value. Confirming the avatar dialog with an empty list should not crash. A failed upload should hide the loading view and reset the preview.